The register-form binding base keeps its presenter callback in a field named with an "m" prefix, which clashes with the plain naming used elsewhere in the binding code. It should carry the plain name, with its class comment agreeing, and behave exactly as before.

FragmentRegisterBinding holds the LoginPresenter.Callback in a protected @Bindable field called mViewModel. getViewModel returns it, and the class comment says only the generated subclass's setViewModel assigns it. The "m" prefix is the only Hungarian-style name among the members visible here: the view fields are plain (viewDivider, for example), and so is the accessor. I rename the field to viewModel, update the comment and getViewModel to match, and keep the type, the protected visibility, the @Bindable annotation and the public getter as they are. That way callers of getViewModel see no difference.

Because the field is protected and the subclass writes it, I still need to check the Impl's setViewModel and any binding code that reads the field. Those references probably use the old name and must move with it. I should also look at whether the variable's BR id depends on how the field is named. A test should inflate the register binding, set the view-model variable through setVariable, and confirm that getViewModel returns the same callback.